The first constructor parameter of `TextToken` is named `id`, but it holds the token's position, not a unique identifier. Readers and callers misread it. The field should carry a name that says it is a position, and equality, hashing and string output should stay as they are.

Right now `TextToken` takes a mutable `var id: Int = 0` as its first constructor parameter. `equals` compares it first, `hashCode` seeds its result with it, and `toString` appends it right after the first decoded label. The value is probably the token's position in a sequence, since it is mutable and defaults to 0, so `id` suggests a uniqueness it does not have. I am renaming it to `index` and keeping its type, default and mutability. I am not adding a separate property or alias. Keeping both would mean two names for one value and would leave equality to depend on whichever one I forgot to update.

All three overrides have to switch to `index` in the same places, so behaviour stays identical. The encoded label strings in `toString` stay untouched. Call sites that pass `id =` by name, or that read or assign `.id`, still need a look across the project and have to be updated. Positional callers are unaffected. A test should check that two tokens differing only in `index` are unequal, that equal tokens hash the same, and that `toString` still contains the value.